The dependency-injection factories across the app, including `LogTrackerFactory` in `app.storage2`, are written against short, unclear types and annotations such as `kj.h_2`, `kj.e_2`, `rn.c_2` and `s_2.f`. Nobody can tell from the code what contract a factory fulfils or what its provider parameters are. The factories should be expressed in terms of the standard Dagger and `javax.inject` types, so they are readable and obviously compatible with the rest of the injection setup. Behaviour must not change.

`LogTrackerFactory` implements `h_2<SessionManager>` and holds a `c_2<Context>` that it calls `get()` on. It carries three unclear annotations, two of them with string arguments naming the `ApplicationContext` qualifier and `javax.inject.Singleton`. Its `newInstance` passes `LogConfig.Holder.create(context)` through `s_2.f`. That shape matches a Dagger factory: a `Factory` over a `Provider`, with scope, qualifier and generated-code metadata, and a not-null check on the `@Provides` result. So I will map each name onto its Dagger or `javax.inject` counterpart rather than invent a new abstraction. I will keep the string arguments, the `contextProvider` field, the constructor, `create` and the `get`→`newInstance` path unchanged. Switching `s_2.f` to `Preconditions.checkNotNullFromProvides` makes the null-rejection intent explicit. I still need to confirm that `s_2.f` really did only that, so the behaviour stays the same.

The same rename has to go through every sibling factory in one pass: `CacheFactory`, `PrefsStoreFactory`, `ComparePresenterFactory`, `MaterialsFactory`, the view-model factories, and further files I have not covered here. Otherwise some factories would implement one interface and some another, and wiring between them would break. Some files use fully qualified names instead of imports, and that is fine. The doc comment above `newInstance` still mentions `s_2.f` and probably needs updating. A test should check that `newInstance` returns the holder-created `SessionManager`, and that `create(provider).get()` asks the provider for the context.